At startup the app asks for one storage permission, but the permission it later checks before finding music can be a different one, probably on newer Android versions. The user can grant the prompt and still see "Storage permission is needed to find your music". The startup request should ask for the same permission the app checks.

Right now onCreate calls requestPermission with storagePermission(). That returns READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or more, and READ_EXTERNAL_STORAGE otherwise. The gate is hasReadStoragePermission(this). In the player test, granting READ_EXTERNAL_STORAGE is enough to get past the snackbar, so that check probably looks at READ_EXTERNAL_STORAGE. On newer SDKs the startup request and the check then disagree. I could make the check version-aware instead. But the rest of the flow, including the test, is built around READ_EXTERNAL_STORAGE. So I'll request that permission directly, which keeps the request and the check tied to one constant. That makes storagePermission() and the android.os.Build import dead, so both go. I still need to check that the manifest declares READ_EXTERNAL_STORAGE for every SDK level the app targets.

The test should pin down which permission is requested at startup. The last requested permission on the shadowed activity should be exactly READ_EXTERNAL_STORAGE and nothing else. After granting it, pressing Play should move past the storage snackbar to "Add music to the queue first".